The swipeable list and day screens have their paging callbacks backwards. Today "next" means one month or day earlier and "previous" means later. Code that implements or calls the flipper source is confusing and easy to get wrong. The names should match the direction they move.

In TemperatureListActivity, getNextView currently loads currentMonth minus one month and getPreviousView loads plus one. The comment even has to warn readers about this. WeightListActivity and CalendarDailyActivity follow the same inverted convention. The cause is that AnimationViewFlipper calls getPreviousView on the left-slip swipe and getNextView on the right-slip swipe. Every implementation bent its naming to fit that.

I could keep the names and only improve the comments. But the mismatch would still catch every future implementer. Instead, I swap the method bodies so that getNextView moves forward (+1) and getPreviousView moves back (-1). I also swap which method each swipe branch in AnimationViewFlipper calls. The visible swipe behaviour should then stay exactly as it is. I need to update all implementers together, or one screen will page the wrong way. I'll also grep for other ViewFlipperSource implementers. A test should pin down that the left-slip swipe still shows the following month or day, and that the right-slip swipe shows the preceding one.